The circle-list adapter calls the image loader through unreadable single-letter names, such as `i.b(...)`, a chained `.a(...)` and a `load.f` transformation type. The same pattern appears in several other adapters. It is hard to follow and fragile. Rewrite the cover-image loading with Glide's readable API. Each circle's cover must still load as a round crop into the same view.

At present the bind method calls `i.b(context)`, then `.a(url)`, then `.a(new f[]{new CropCircleTransformation(...)})`, and finally `.a(imageView)`. The names are imported as `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. Why the names have this form is unclear. The chain's meaning is clear from the arguments: get a request manager from the item's context, load the cover URL, apply the circle-crop transformation, and target `IvHeadImgUserInfoCircle`. I'll switch the imports to `Glide` and `Transformation` and write the chain as `Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(...)`. That way this adapter matches the other adapters being converted the same way.

This is only a renaming. The context, URL source, CropCircleTransformation argument and target view stay the same. The name, category and member-count lines are left alone. Several sibling adapters, including the marquee, order, after-sale and collage adapters, need the identical rewrite. One needs its `.a(...)` transform calls renamed and its `AppContextHolder` import path fixed. Any remaining references to `i` or `f` should be checked before the build. A quick check should confirm that the project compiles and that a bound row still shows a round cover image.